The Tools/Account area of the reference app still shows a Car Finder entry. Car Finder should no longer appear there. The Funpix entry should keep showing as before, and plugin setup and the rest of app startup should stay the same.

Right now RefApplication's startup passes two AccountPluginItem entries to addAllToolsPlugins. One is the Funpix item, which uses the funpix_plugin_title string and a FunpixAccountPluginListener. The other is a Car Finder item with a null title, the te2_user_account_overview_plugin_item layout and a CarFinderItemPluginListener. myToolsPlugins is then handed to the PluginManager constructor along with venuePlugins and authManager. That list is probably what fills the tools/account overview. So dropping the Car Finder item from this call should be enough to remove its entry. There is no need to filter it later or add a flag.

Once the entry is gone, CarFinderItemPluginListener and possibly that layout may have no other users here. Their imports and resources still need a look and may need cleaning up. The Funpix item stays exactly as it is. A test should check that the tools plugins list registered at startup holds only the Funpix item and no Car Finder item.